In the POST helper of CommonHttpClient, the form body builder is named `builder1`. It sits right beside the request `builder`, which makes the two easy to confuse. Give it a name that says what it builds, so the method reads clearly. Request behavior must not change.

The POST method builds the request from CommonUtils.buildRequestHeaders(context) and keeps it in `builder`. It then creates a FormEncodingBuilder called `builder1`. For each entry in params whose value is non-null and non-empty, it adds the entry to that builder. It builds the RequestBody from it and posts it through `builder`. Nothing is wrong with what the code does. The trouble is only the name: `builder1` hides the difference between the header/URL builder and the form builder, and that slows down anyone reading or changing the method. Several other classes in the project carry the same kind of placeholder parameter and local names, and those are being cleaned up at the same time.

I plan to rename it `formBuilder` and keep `builder` as it is. Renaming both would touch more lines for no real gain. The variable is local, so only three places use it: the declaration, the add call inside the loop, and the build call. Both cases stay unchanged: a null params map still gives an empty form, and entries with null or empty values are still skipped. There is no logic to test. It is enough that the class compiles and that any existing POST request tests still pass.